When a user logs out and logs straight back in, the chat's live channel can end up disconnected, or the old session's teardown can overlap the new session's connect. Stopping and restarting the chat service should reliably end with the new user connected.

Right now each onCreate builds a fresh FayeHandlerThread. onDestroy posts a FayeCommunicator disconnect to it and then calls quitSafely. quitSafely still lets the pending disconnect run, but a quick logout followed by a login gives two looper threads working on the shared static BayeuxClient state at once. Nothing orders the old thread's disconnect against whatever the new service posts on start, which is probably the connect, so the disconnect can land after the new connection.

I'll make handlerThread static and create it only once, inside a block synchronized on FayeService.class, and I'll stop quitting it in onDestroy. The disconnect and the next connect then queue on the same looper and run in the order they were posted. The cost is a thread that lives for the whole process, which seems acceptable. A test should stop and then start the service back to back. It should check that the same thread is reused and that the disconnect runs before the next connect.